The length-limited getters on the DTOs, such as UbicacionDTO.getDepartamento(int) and getConexion(int), return one character fewer than asked for when they truncate: "Ventas" with 4 gives "Ven". Callers expect the longitud they pass to be the length they get back. Every such getter should behave the same way.

Right now getDepartamento(int longitud) and getConexion(int longitud) only truncate when the value is present and its length is greater than longitud. When they do, they call substring(0, longitud - 1), so the caller gets one character short. The javadoc even spells out the "Ven" example as if that were intended. The cause is just the off-by-one end index. Java's substring end is already exclusive, so the end index should be longitud.

I'm keeping the guard exactly as it is. Values at or under the limit, including null, still come back unchanged, so the only thing that moves is the truncation length. A nice side effect is that longitud 0 on a non-empty value now gives "" instead of throwing. A negative longitud still throws.

The same pattern is copied across many DTOs: names, descriptions, titles, texts and so on. Each of those, and the comment describing it, has to be fixed in the same way so they stay consistent.

Tests should pin down three things. "Ventas" with 4 should give "Vent". A value whose length equals longitud should come back whole. A null value should come back null.